There is currently no way to create the pager grid layout manager with a chosen grid shape and paging direction. Users want to pass the number of rows, the number of columns and the scroll orientation when building it, so a grid can page horizontally or vertically with a fixed count of items per page.

The layout manager already has fields for rows, columns, orientation and pageSize, and it tracks a scrollState, but nothing sets the grid dimensions at construction time. I am adding a constructor that takes rows, columns and orientation. In the Javadoc I document orientation as 1 for horizontal paging and 0 for vertical, in the project's existing language. The constructor also works out pageSize as rows times columns. Computing it once here, and not on every layout pass, keeps the value that later paging math probably relies on consistent.

I am not validating the arguments in this step. Zero rows or columns would give a zero pageSize, and a negative value in only one of them would give a negative pageSize, and callers should probably be told about that. I still need to check how the rest of the class and the other changed files use pageSize and orientation. A test should build the manager with, for example, 2 rows and 3 columns and confirm that each page lays out 6 items, in both orientations.